When the entity list is saved, the output stream for the entity file is closed only if every write succeeds. If a write throws, the file handle leaks and the file may be left open and unflushed. The stream should always be closed, whether or not the save fails.

Right now the save code opens a FileOutputStream on entPath, loops over gameHandle.ents below lastEnt, and writes one comma-terminated line for each non-null entity. It then calls fop.close() at the end. If getBytes or write throws partway through, the close never runs and the handle stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. I don't want a manual try/finally, because it is more verbose and it can hide the original exception if close also throws.

The method probably already declares IOException, since ImageIO.write and the bare stream sit in it unguarded, so callers shouldn't need to change. The write logic, line format and null skipping stay exactly as they are. A test should check that a normal save still writes one line per live entity. It should also check that a failure during writing still leaves the file closed, so it can be deleted or reopened afterwards.